The auto-print screen is hard to read and maintain because its Rx chains call operators by unclear one-letter names (`p`, `v`, `b`) instead of the standard RxJava names. Anyone following the print-task pipeline or the blink and auto-print timers has to guess what each step does. These calls should read as the ordinary RxJava operators they stand for, with no change in behaviour. The same clean-up is under way in the client-selection screens, and this screen should match them.

The print task starts from `LocalTodo.doAction` and chains three `p` steps: a `SyncHelper.sync` call, then `SyncHelper.fetchTime`, then a step that reads `activityBrief.getAid()` and `salesLabel` and returns another stream. Each lambda returns a publisher, so `p` is `flatMap`. The following `v` step loops over `mergeAlgoTransformer` to merge manual edits and returns a plain value, so it is `map`. Both timers build a `Flowable.interval`, compose `ApiCompose.rxIoSchedulerHelper()`, and end in `b` with a per-tick lambda. The results are stored in `blinkTimer` and `autoPrintTimer`, so that `b` is `subscribe`.

I am only swapping names for the same operators and leaving every argument alone. That keeps the interval values the same: `0, 1000` milliseconds for the blink, `totalSeconds, rounds` seconds for auto-print. The scheduler compose, the order of steps, and the point where `salesLabel` is read also stay where they are. A different `b` sits on the inner stream with `SalesOrderBuilder.loadExtraStaItems(...)` and `AutoPrintActivity::mergeLists`. It takes a second source and a combiner, so it is probably a zip-style operator and not `subscribe`. I am leaving it as it is for now, and it still needs a look before I rename it. The same kinds of calls are being renamed in the client-selection activities.

There is little new logic to test. A check should confirm that the chain still syncs, fetches the time, and then loads the merged sales items with manual edits applied. It should also confirm that the blink timer still toggles once per second, and that the auto-print timer still fires first after `totalSeconds` and then every `rounds` seconds.